The create/edit playlist screen has two near-identical inline focus handlers. Each switches its field's floating hint between the active and inactive label styles as the title or description field gains or loses focus. This logic is tied to the screen's setup code and hard to reuse or test on its own. I want it pulled out of the screen so each field's focus behaviour stands alone, with no visible change. The screen must also still build against the current ResourceUtils constructor argument names.

Right now, inside the binding setup of CreatePlaylistActivity, edInput and edDescriptionInput each get a lambda via setOnFocusChangeListener. On focus it calls setHintTextAppearance with R.style.TextLabelLargeActiveLabel on the matching layout (edInputLayout or edDescriptionInputLayout). Otherwise it applies R.style.TextLabelLargeInactiveLabel. The two blocks differ only in which layout they touch, and neither uses its view parameter. The comment above them says the hint style follows focus, so it is active only while editing, and that has to stay true.

I'm moving each handler into its own listener class. Each one is built with the activity and assigned through the onFocusChangeListener property. I'm keeping two separate classes rather than one listener given a layout, to match how the fields are wired now. Each listener probably needs to reach its layout through the activity, likely via the binding, so I have to make sure that is reachable from outside the activity. The classes are imported from a package called unnamed. That name is unclear, and I should check it is the intended location. The listeners hold the activity, but they live on the activity's own views, so their lifetime matches.

The ResourceUtils call passes appSharedPreferences as a named argument. The constructor parameter is probably becoming appSharedPreference, so the name here must match it. Other call sites of ResourceUtils still need a look. A test should focus and unfocus each field in turn. It should assert that only the focused field's layout gets the active hint style and the other keeps the inactive one. It should also check that losing focus restores the inactive style.